Exported inspection files (such as the Excel export from the create-statement screen) go into the app's private files area, where users cannot find them with a file manager or copy them off the device. The export folder should be in shared external storage so users can actually reach their exported files.

Right now exportDir() in CreateStatementActivity builds an "inspection" folder under getFilesDir(). That is app-internal storage, invisible to users and other apps, so whatever exportExcel() writes there is effectively lost to the person who asked for it. The fix is to root the same "inspection" folder at Environment.getExternalStorageDirectory(). I am keeping the folder name and the String return type so callers of exportDir() need no changes. I am not using getExternalFilesDir(), the app-specific external directory. It is easier on permissions, but it is tucked under Android/data and gets wiped on uninstall, which defeats the point of an export.

Shared storage brings edge cases. The app probably needs WRITE_EXTERNAL_STORAGE declared in the manifest and a runtime permission check before exporting on newer Android versions. The folder may not exist yet, so it has to be created. Storage can also be unmounted or unavailable. I still need to check how exportExcel() handles a missing folder or a failed write. A test should check that the exported file ends up under external storage in "inspection".